After tapping "previous", the notification still shows its play control even though music is playing. Separately, if playback is paused and a different track is picked in settings, pressing play afterwards resumes the old position instead of starting the new track. Both should behave correctly.

In the previous-button handler, I call sendNotification, set noti_pause visible and noti_play gone, and notify. I then load the new track and call sendNotification again so the title is current. Only after that do I flip btn_pause and btn_play. That second call probably rebuilds notificationView, which discards the visibility edits made earlier. It may also read the still-stale button state. So the notification ends up showing play. I'll move the button visibility changes before the second sendNotification, and apply the noti_pause and noti_play edits and notify after it. The first call stays because notificationView must be non-null.

In onResume, the existing branch only handles one state. When the player is paused and SettingActivity.song_Changed is set, nothing happens, so the flag is probably left set. Pause stays true, which means play resumes the saved position. I'll add an else-if that clears Pause and the flag, so play loads the chosen track from its start. Tests should check that noti_play is GONE after previous. They should also check the paused flow: seek, pause, change pos, restart and resume, then play. After that the flag should be cleared, the track should be the new one, and the position should be near 0.